The record-type parser looks up its delimiter characters by bare numeric codes. It uses indexOf(123) for the opening brace, 10 for the newline that ends a line comment, 47 for the slash that closes a block comment and 59 for the semicolon that ends a field name. Readers have to decode these numbers, and the comments that explain them are easy to let drift. The parser should name each delimiter as a character, with no change in behaviour.

In RecordType's parsing, every delimiter search passes an int code to String.indexOf. Those codes are 123 for '{', 10 for '\n', 47 for '/' and 59 for ';'. Two of the nearby comments begin by translating a number ("123 is '{'", "59 is ';'"), and the line-comment note adds "(10)". The error messages already write the characters literally, such as "bad format(';' expected)" and the one naming '\n', so the code and its diagnostics use two different notations. I'll pass char literals instead. indexOf(int) takes a char by widening, so each search finds exactly the same position. That is better than adding named int constants, because the literal is already self-describing. I'll keep the rest of each comment, such as "Order {" giving "Order" and the rule that a // comment must end in a newline or the parse throws, and drop only the numeric translation.

The same cleanup applies elsewhere. EntityKey uses 36, 33 and 94 for '$', '!' and '^'. JsonNode uses (char)8 and (char)12 for '\b' and '\f', and 91 and 93 for '[' and ']' in its escaping test. Behaviour must stay identical. Existing parse tests should still pass, and a check that "Order {" gives "Order", that an unterminated // comment throws, and that a field name runs up to ';' with trailing blanks cut would pin the unchanged results.